An RxDialog built through its Builder loses its layout when the system recreates it, for example after a configuration change or process restore. It then comes back with no usable layout. The dialog should keep the layout it was built with across recreation.

Right now the Builder writes its `layoutId` into a private field on the new RxDialog, and `intLayoutId()` returns that field. RxDialog extends `CommonDialog`, which is probably a DialogFragment. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle. Plain fields fall back to their defaults, so `layoutId` comes back as 0. A field on the instance cannot survive this, so the value has to go into the arguments.

In `build()`, I put the layout id into the fragment's arguments under a private key constant in the companion object. I reuse any bundle that is already there, because `CommonDialog` or the setters might also use arguments, and replacing the bundle could drop their values. `intLayoutId()` reads from the arguments first and falls back to the field when the arguments are missing. The arguments are set in `build()`, before the dialog is ever shown, which is the point where a fragment can still accept them.

A test should build a dialog with a known layout, force recreation, and check that `intLayoutId()` still returns that layout.